The buyer-branding terms-and-conditions check does not line up with the current types. The local variable that holds the buyer organization key is declared with the wrong type. It should carry the organization key object, so the check compiles and runs against the right organization.

In buildQueryStringFromRequestParams, when sessionService.needsTnC() is true and the buyer has branding enabled, I read ref.getBuyerBranding().getBuyerOrgKey() into a local typed as Integer. I then pass it to EPASSUiAdminServices.isTermsAndConditionsAccepted and set needsTC from the negated result. The branding accessor now returns an OrganizationKeyImpl from com.melnenix.framework.organization.common.key, and another page that makes the same call is being moved to that type. So the Integer declaration no longer fits, and isTermsAndConditionsAccepted probably expects the key object too.

The smallest fix is to retype the local as the fully qualified OrganizationKeyImpl and keep the logic as it is. I could add an import instead, but the fully qualified name matches the other page's pattern. The branded gate, the needsTC assignment and the needsNDA logout path stay the same. I still need to confirm the signature of isTermsAndConditionsAccepted and look for other callers of getBuyerOrgKey. A test should check that a branded buyer without accepted terms gets needsTC set to true, and that acceptance clears it.